In the registration submit handler of RegisterActivity, the validator object that checks the phone, verification code and password fields is named as if it were a plain list of data. That misleads readers about what it is. The name should reflect that it is an input validator, with behaviour unchanged.

The submit handler builds an AndroidNextInputs instance and registers three EditTexts on it through InputsAccess. The phone field gets StaticPattern.ChineseMobile(), and the verification code and password fields each get StaticPattern.NotBlank(). It then gates the nested null and empty checks on its test() result. The local is called dataList, which suggests a collection of values rather than a validator. Someone reading the if condition could easily misread what is being tested.

I'm renaming the variable to nextInput so it matches its type and purpose. It is a local used only in this method, so I update its declaration, the three add calls and the test() call together. No other code is affected. I'm keeping the existing email and invite-code handling and the redundant manual checks, so this stays a pure rename. There is nothing new for a test to pin down beyond the existing validation still passing and failing on the same inputs.